Other screens need to know whether the user has already answered the data-collection consent prompt, and to record that answer, without reaching into Firebase internals. Today ConsentManager only offers the full show-if-needed flow, so callers cannot check or store the answer themselves.

The consent answer already ends up as Firebase's data-collection flag, set through setFirebaseDataCollectionEnabled. Per the existing comment, showConsentIfNeeded touches that setting only under the CONSENT flow with at least one consent source. Nothing records the answer separately. So I treat the presence of the stored "firebase_data_collection_default_enabled" key as "answered", and its absence as "not yet asked". I read it from the storage behind the data-collection container, whose accessor names (e_2.b(), a(), g) are unclear. I call a() before reading, which probably makes sure the container is initialised. Adding a second preference would risk disagreeing with the flag Firebase actually uses.

Recording an answer only needs to switch the flag, so setConsentAccepted is a thin wrapper around setFirebaseDataCollectionEnabled. There is one edge case. If the flag was ever written by something other than a consent answer, it counts as answered too. Which callers should use these methods still needs a look. A test should pin down three things. On fresh storage, hasConsentAnswer is false. After setConsentAccepted(false) it becomes true, so a refusal still counts as an answer. Accepting enables collection.